On the warping axis-off (落轴结束) screen, when a scanned card comes back with no axle meter, a bottom dialog asks for the quantity. If the device is rotated while it is open, or the app is restored after the process was killed, the screen is recreated and the app fails instead of carrying on. The dialog cannot be rebuilt by the system, and even if it could, it would have nothing to report its answer to. After recreation the question should simply go away, leaving the user on a working screen where they can scan again.

Right now `LuoZhouMiShuInputDialog` takes its `LuoZhouMiShuInputDialogListener` as a required constructor argument. `newInstance` passes it in, puts the info, list and `hasNewZhuanDan` flag into arguments, and shows the dialog at once. That works for the first showing. But when the framework restores a `DialogFragment`, it instantiates the class through a no-argument constructor. None exists, so recreation after rotation or process death fails. The comment on `newInstance` also says the arguments are there "so they survive recreation", which suggests recreation is supported when it is not.

I could try to keep the dialog alive across recreation. I would have to recover the listener some other way, for example by looking it up from the host activity or a parent fragment. The listener is handed in by whoever calls `newInstance`, though, and it is probably tied to the activity instance that opened it, so a restored dialog has nothing meaningful to call back. Closing the question is simpler and matches what a user can reasonably expect: they can scan again. So I will give the constructor a default of null, which gives it a no-argument form. In `onCreate`, a null listener means the framework built this instance, so I will set `showsDialog = false` so no dialog window is created, and call `dismissAllowingStateLoss()`. That call matters because recreation can happen around state saving, and a plain dismiss could throw.

With the listener nullable, the close and finish branches in `onClick` need safe calls. In practice they cannot run on a dismissed instance, but the type requires it. I will reword the `newInstance` comment so it no longer claims the inputs survive recreation. `newInstance` itself still takes a non-null listener, so normal callers are unchanged.

The test should drive the real flow. A backend stub returns a record detail with `axleMeter` 0 and the card list. The scan screen is opened through its route, and the card and axis codes are fed through the scanner path so the dialog appears. Then the activity is recreated. The test should check that no `LuoZhouMiShuInputDialog` is showing afterwards and that the screen came back without failing.